The SDK version checks in StartPage compare Build.VERSION.SDK_INT against a bare 26, and similar bare numbers appear across the download, notification and list code. Readers have to know which Android release each number means. The checks should name the release so the intent is clear, with the behaviour left exactly as it is now.

StartPage has three gates on Build.VERSION.SDK_INT against 26. One decides whether to run the PermissionUtils request path when the SDK is below 26. The other two choose between startForegroundService and startService when launching the "download.DownloadServices" intent. The number 26 is Android 8.0, and it only means something if you happen to remember that. I'll replace it with Build.VERSION_CODES.O. I won't wrap it in a helper method, because a constant that reads as the platform release is already self-explanatory. The comparison operators stay exactly as they are (< in one place, >= in the others), so the logic at each call site is unchanged.

The same cleanup needs to reach the sibling classes so the codebase is consistent. UpdateManager and MyNotification use 26 (O). DownloadServices and DownFileThread use 24 (N). DownloadServices also has the inverted forms like 26 <= SDK_INT, and I'll keep their operand order. DropDownListView uses 19 (KITKAT), and MainPage uses 16 (JELLY_BEAN) with <=. A test only needs to confirm that behaviour is identical on either side of each boundary, for example API 25 versus 26 for the foreground-service branch.